Accepted conditions are stored together under "AVG", and a condition counts as already accepted if its id merely appears anywhere in that stored text. An id that is a prefix of an accepted one, such as "12" after "123", then reads as accepted and its prompt is skipped. Each id should match only itself.

Today hasChecked reads the "AVG" string from the app preferences and calls String.contains with the band id. That is a substring test, and the comment in the method already says so: if "123" is stored, "12" also reads as checked. The stored value is probably built by joining ids with " , ", since the home screen test seeds "avg-terms-2019 , ". That separator gives me something to split on. I'll split the stored string on " , ", wrap the parts with Arrays.asList, and check for the id with List.contains, so only whole ids match.

A trailing separator is fine, because String.split drops trailing empty strings. An empty preference splits to a single empty string. That only matches an empty id, which is probably never passed, though I still need to check the callers. I could have padded the search with the separators instead, but that breaks for the first and last entries. The writer of the "AVG" value needs a look to confirm it uses exactly " , ". A test should store a longer id that begins with the current id and assert that the condition is still asked for.